Remote config values for the ad ratios never seem to apply. For a package such as com.velmerel.lyrics the app builds a key prefix that is not "lyrics", so its lookups never match the keys we publish. Separately, after the quote list reloads, one swipe between pages is counted several times. Both skew how often ads are shown. Keys should match, and each page change should count once.

In the config setup, the app name comes from the package name through substring(8) with dots turned into underscores. The comment says com.velmerel.lyrics yields "lyrics", but eight characters only removes "com.velm", leaving "erel.lyrics" and so "erel_lyrics". The defaults are registered under that wrong prefix, and fetchConfig probably reads the same wrong keys. So every lookup misses the published keys, and ratioAppRated and ratioAppNoRated always keep their defaults. The prefix to strip is "com.velmerel.", which is thirteen characters, so I use substring(13) and correct the comment to match. Deriving the prefix from the last dot would be more general, but it would collapse deeper package names. The fixed offset keeps the rule that any remaining dots become underscores. A package name shorter than thirteen characters makes substring throw, where before only one shorter than eight did. I still need to check that the keys in the console and any default resources use the corrected prefix.

Where the adapter is rebuilt after quotes load, a new OnPageChangeListener is added to mPager on each load and never removed. The listeners pile up, so one page change fires the handler once per load. I clear the existing listeners before adding the new one. This also drops any other listener registered on mPager, so I need to confirm that nothing else relies on one. Tests should check that com.velmerel.lyrics maps to "lyrics_app_rated", and that after two loads a page change is handled once.